When a page posts a web message with transferred ports to a registered web message listener, the listener gets the payload but not the ports. The message it receives should carry those ports so apps can open two-way channels from JavaScript.

In the listener callback in ProxyTargetHolder, the incoming boundary message becomes a WebMessageData in one of three ways. With the newer payload interface, it comes from getAsArrayBuffer, unless a flag check skips it and leaves the message null. Otherwise the payload interface's getAsString is used. With the older interface, getData is used. Every one of these constructor calls passes only the payload, so the ports are dropped, even though a portHolders value is already built earlier in the method. My fix is to pass portHolders as a second argument in all three places, so every payload type carries the ports the same way.

This needs a WebMessageData constructor that takes both the payload and the ports, and that still needs to be added or checked. The null branch stays as it is. Tests should send a string message and an array buffer message that each carry a port, and check that the listener gets the ports. They should also check that a message with no ports gives an empty or absent port list, depending on how portHolders is built.